The trending-topic fetcher still calls the old post API provider with its old method name and old cursor field names. Those no longer match the consolidated Ummah API or the current protobuf cursor fields, so fetching trending topics breaks. It should request the page through the same provider and cursor schema as the other data fetchers.

Right now fetch() goes through PostApiProvider.get().getTrendingTopics. It builds a GetTrendingTopicReq with a TrendingTopicCursor, setting setIndex(cursorIndex) and setTimestamp(cursorTimestamp). The other fetchers in this package and its main subpackage are switching to UmmahApiProvider from the unnamed package, and the topic-detail and video-post fetchers now import it under the old PostApiProvider alias. I point this fetcher at UmmahApiProvider directly, with no alias, because it has only one call site. On that provider the method is getTrendingTopic, singular. The cursor message now names its fields sort and editTimestampMs, so cursorIndex goes into setSort and cursorTimestamp goes into setEditTimestampMs. I'm assuming those are the same cursor meanings under new names, and I should check that against the proto.

The KDoc says both cursor fields are always sent, even when zero. I keep that by setting both fields unconditionally, and I build with apply blocks to match the style of the neighbouring fetchers. fetch() still returns Any?, and I'm leaving that alone. A test should check that the request carries sort and editTimestampMs equal to the constructor values, including when both are zero, and that the call goes to getTrendingTopic.